The image-picker flows in MyPublishActivity and UserFragment pass the literal request code 188 to the picker and match the same literal in onActivityResult. Replace it with the picker library's named request-code constant. This makes the link between launch and result explicit and harder to break by editing one side only.

Today MyPublishActivity launches PictureSelector with forResult(188), and its onActivityResult switches on case 188 when resultCode is RESULT_OK. UserFragment does the same for the avatar pick. Nothing ties the two 188s together except a comment, so changing one would silently drop results. The picker library already ships PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant on both the launch side and the case label in each class instead of defining a local constant. I'll also reword the comments that mention 188.

Because a case label needs a compile-time constant, I should confirm CHOOSE_REQUEST is a static final int, which it probably is, and that PictureConfig is imported in both classes. Its value probably equals 188, but behaviour doesn't depend on that as long as both sides use the same name. While in UserFragment I'll rename intentx and intent1 to clearer names. A test should check that a successful pick still reaches the selection handling.